The view models don't agree on field names. In AppsViewModel and OptimizerViewModel the writable state is called uiState and the read-only view is uiStateFlow, while StorageViewModel uses uiStateFlow for the writable one and uiState for the read-only one. Callers can easily grab the wrong one. I want one naming scheme across all three.

Right now AppsViewModel stores the mutable holder, a b0_2 built with P_2.b, in a field called uiState, and wraps it in a J_2 read-only view called uiStateFlow. OptimizerViewModel does the same. StorageViewModel does the opposite, and its own comment says callers observe uiState and only the class writes to the other field. Since uiState means something different in each class, a writer can end up reading the wrong object, or a reader can end up mutating it. I'm going with the convention StorageViewModel already uses, because its comment states the intent: uiState for the read-only J_2 view and mutableState for the writable holder. That way StorageViewModel only needs its writable field renamed, and callers keep using uiState.

The renaming is mechanical, but it affects every site that touches these fields. The writers (LoadAppsCoroutine, ViewModelAction, RecommendationAction, LoadStorageDataJob, ApplyAnimationScale, OptimizerStateSync, RestoreAnimationScales) switch to mutableState. The Compose observers and the test helper in AppsViewModelTest switch to uiState. The danger is a call site I miss. For Apps and Optimizer, the names swap meaning, so uiState still compiles but now points to the J_2 view. That means every writer has to be checked. The test should keep reading state through uiState and confirm that filtering and selection still show up in it.